The recharge screen and the coupon entry point each carry their own copy of the same work: fetch the current user's vouchers, parse them, show them in the voucher dialog, and handle the selection. The two copies have already started to drift in how they parse the response, close the dialog and report failures, so a fix in one is easily missed in the other. There should be one voucher-picking flow, used by both places, where only the action taken after a voucher is chosen differs. Recharge fills in the chosen voucher, and the coupon entry opens recharge.

Today `loadTickets` in RechargeActivity calls `ApiClient.fetchTickets` with its own `ResponseHandler`. It reads the "tickets" array into a list of `Ticket`, shows the `af_no_ticket` toast when the list is empty, and opens a `TicketDialog`. The selection listener stores the ticket, writes "name -amount" into `ticketText`, and dismisses the dialog. Failures are logged and shown as a toast. NavigationUtil's `openCoupon` does nearly the same fetch, parse and dialog through its own handler and `parseTickets`, but its selection callback dismisses the dialog and then calls `openRecharge`. The only real difference between the two is what happens after a ticket is picked.

I will give NavigationUtil a single entry point, `showTickets(activity, listener)`. It holds the fetch, the parse and the dialog. On selection it dismisses the dialog first and then hands the ticket to the caller's `TicketDialog.TicketSelectListener`. `openCoupon` becomes a thin caller whose listener runs `openRecharge`. RechargeActivity's `loadTickets` passes a listener that only sets `ticket` and `ticketText`. Because dismissal moves into the shared code, the activity's listener no longer needs a dialog reference. I prefer this to keeping the handler in the activity and calling into NavigationUtil for parsing only, because the dialog's lifetime and the error handling are exactly the parts that had drifted. With the shared version, `parseTickets` uses `getJSONArray`, so a response without "tickets" ends in its catch and log instead of being quietly skipped. This also lets RechargeActivity drop its `ArrayList`/`List` imports. The JSON imports stay, because order creation still uses them.

Edge cases need a look in the shared path. The old recharge code checked `activityIsAvailable()` before showing anything, toasted `af_no_ticket` on an empty list, and sent parse errors to `failedOnError`. I need to confirm that `showTickets` keeps an availability guard and gives an empty or unparsable result a visible message. If it does not, the recharge screen loses feedback it used to give.

Several smaller edits in this file also need checking. The account label now reads `getCurrentUser().getUserName()` with no null fallback, which is safe only if this screen is never reachable without a logged-in user. That still has to be confirmed, since AccountActivity is dropping its own "not logged in" exit in the same pass. In the order-creation success path, `GamePayActivity.currentPayIndex = 0` and `GamePayActivity.isIap = false` are no longer set here. I need to check where GamePayActivity initialises those fields, so that a pay page opened from recharge does not inherit a stale index or IAP flag from an earlier session. `UserInfo` is no longer needed as an import.

A test should pin down three things. Choosing a voucher on the recharge screen closes the dialog exactly once, and `ticket` and `ticketText` then reflect the chosen voucher. Choosing one from the coupon entry still closes the dialog and opens recharge. A response missing the "tickets" array leads to the logged parse failure rather than an empty dialog. It is also worth asserting what the user sees when the voucher list is empty, so the loss of the old toast cannot slip by unnoticed.